The hover menu panel reads its east, west and center control panels from shared property keys, so every viewport that uses it shows the same controls. Each target viewport should be able to have its own hover menu layout, so that different views can offer controls that fit them.

Right now XpHoverMenuPanel takes the key set from its properties and checks it for the bare HOVERMENU_EAST_PANEL, HOVERMENU_WEST_PANEL and HOVERMENU_CENTER_PANEL constants. It then builds each control panel with createPanel and adds it to mainPanel at the matching BorderLayout position. Because these keys don't depend on which viewport the menu belongs to, one properties file gives every viewport the same panels. The class already has targetVpName, so the simplest fix is to prefix each key with it, both in the contains check and in the createPanel call. That way the check and the lookup can't disagree.

This does break existing configurations. Any properties file that only has the unprefixed keys will now give an empty hover menu. I could fall back to the bare key when no prefixed one exists. I'm not doing that, so that each viewport's layout stays explicit. The property files and any code that writes these keys still need a look and probably need updating. I should also check whether createPanel builds any sub-keys from the name it is given, because that name now carries the prefix. If targetVpName is null, the concatenation gives a "null" prefix, so it has to be set before this code runs. A test should load properties with keys for two different viewport names and check that each hover menu gets only its own east, west and center panels.